The time picker dialog fragment builds against unclear placeholder types: a base class `A_2` from package `d`, and `CreationExtras` from package `P` with a value `P.a_2.b`. It should use the real AndroidX dialog-fragment base and lifecycle types, matching the other fragments, so the utility package compiles and behaves consistently.

`TimePickerFragment` extends `d.A_2`. It overrides `getDefaultViewModelCreationExtras` to return `P.a_2.b`, typed as `P.CreationExtras`. What these names stand for is unclear. The class shows a `TimePickerDialog` and also implements `OnTimeSetListener` and `OnCancelListener`, so the base is probably the AppCompat dialog fragment. The extras override is probably meant to return the empty extras. I'm moving the date picker fragment and `BaseFragment` onto `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE` at the same time. This class has to match them, or the package won't build against the AndroidX types.

I'm switching to `androidx.appcompat.app.AppCompatDialogFragment` and returning `CreationExtras.Empty.INSTANCE`. I'm not keeping a local shim, because the sibling classes no longer depend on one. I still need to check that the override's signature matches the AndroidX `Fragment` method. I also need to check that nothing else imports package `P` or `d`. A test should confirm that the fragment shows the dialog, forwards the chosen time to its listener, and returns empty creation extras.